Tapping a vote on a "say something" post again should not silently withdraw the vote, and tapping the opposite button should not record a second vote. Each post should take one vote per user. Once voted, the like and dislike buttons should stop responding, and the counts should stay fixed.

Today the test pins down toggle behaviour. After a like, a second tap on ll_say_like withdraws it: the label returns to "我也是这么想的" and the server's likeCount drops back to 0. The rule we want is one vote per post, so that assertion now describes the wrong outcome. The only file that changes is this test. So I probably rely on the app and backend already blocking a second vote, or I change them separately, and that still needs checking. The test's job is to pin down the new rule.

I tap the opposite button, ll_say_dislike, instead of tapping like again. This covers the harder case, a switch from like to dislike, and not only a repeat tap. Because nothing should change, I can't wait for a text change. I call idle() and then assert that the label still reads "1人支持" and that the server's dislikeCount stays 0.